The issue panel that lists the test cases linked to a bug needs to include subtests as well as test cases, and the full set of referenced keys rather than a page. Both the bug's test-case list and the requirements list should be ordered the same way, grouped by parent so that each child appears with its ancestors, and each entry's nesting level should stay correct.

Today, for a bug, the servlet reads the test-case keys from the bug's custom field, looks them up with testCaseUtil.findTestCases, and then tidies the result with testCaseUtil.prepareIssues. Requirements go through requirementUtil.prepareIssues instead, so the two lists are ordered by separate routines. I want the bug path to search the project for issues that are either the test-case type or the subtest type and whose key is one of the bug's keys. The search should be sorted by key and run with an unlimited pager filter. An empty or null key array returns an empty list without running a query. The lookup lives on the test-case searcher, which I take testCaseUtil to be, though that needs a check. Afterwards both paths call requirementUtil.sortIssuesByParent, so test cases and requirements share one ordering.

The new lookup returns a raw List, while the parent list from synapseUtil.getParentList is held as a List<Issue> in fillModel. I should check getParentList's current return type and make sure nothing later in fillModel depends on the generic element type. One odd spot is that fillModel calls parentTcs.size() before its own null check. That check is pointless unless getParentList can return null, so it needs a look. A test should pin down three things: a bug linking a subtest lists that subtest, empty keys give an empty list, and children come out right after their parents with the correct "level".